Two problems on the orders screens. First, when a tab choice for the order list is posted before the order list opens, the list ignores it and shows the tab from how it was opened. Second, on the add-comment page for an order with many goods, rows reused while scrolling show the previous item's stars and text, and typing in a reused row also writes into earlier items. Submitted reviews can then carry the wrong score or text. Each row should show and save only its own item, and a pre-posted tab choice should take effect.

Two production fixes sit behind these tests. In AllOrderActivity, initView registers with EventBus before the pager has an adapter. A sticky AllOrderActivityEvent that is already posted is delivered during that register call, so its setCurrentItem runs while the pager has no pages. Later, mVp.setCurrentItem(type) applies the tab from the intent extra, which is 0 when the extra is missing. The sticky choice is therefore lost. Registering after setupWithViewPager and the extra's setCurrentItem means the sticky event arrives last, and its tab replaces the extra's. I prefer moving the register call over adding a guard in the subscriber, because delivery at registration is how sticky events are meant to work.

In AddCommentActivityLvAdapter, getView adds a fresh TextWatcher to the holder's EditText each time a row is bound and never removes the old one. It also never resets the EditText text or the five star images from requestData. A recycled row therefore shows the previous item's stars and text. Each stale watcher also keeps the position it captured, so typing writes into those earlier entries too. The fix is to keep the current watcher on the ViewHolder, remove it before binding, set the text from requestData.get(i).getContext(), and then attach the new watcher. The order matters: the text must be set before the new watcher is attached, or setText fires it and rewrites the item with its own value. The stars are drawn from getScore with a comparison against each star's number, using select_star_icon or unselect_star_icon, before the click listeners are set.

This test file needs a test for each fix. For the tab, I post a sticky AllOrderActivityEvent(3) from the mine tab, tap the all-orders entry, and take the started AllOrderActivity. Then I assert that the ViewPager's current item is 3. The sticky event must be removed afterwards so it does not leak into other tests. I remove it right after the activity starts and before the assertion, so a failed assertion still leaves the bus clean.

For the comment rows, the seeded order o4 does not have enough goods to force recycling. Under the server.state lock I append three more OrderGoods to o4, copying goodsId and goodsSpecId from its first three entries, with buyCount 1. That gives six rows, enough that rows scrolled off screen are reused. I open the comment page from the pending-comment list with "评价一下". For each of the six rows I check that the EditText is empty and that the first star was created from unselect_star_icon; that check needs ImageView and shadowOf. A reused row that still carries the last item's state fails here. Then I tap star 5 on even rows and star 4 on odd rows, and type "评价" plus the index.

The most telling check is after submitting. I wait for "评价成功！" and then read the last six comments from server.state. Each must have score 5 or 4 by parity and context "评价" plus its own index. Stale watchers would have overwritten earlier contexts with later text, so this pins down the watcher part of the adapter fix.

One edge case: the check of the last six comments assumes the server appends them in list order, one per row. If the order of submission differs, the test needs to match comments by goods instead. That still needs a look at how the server stores submitted comments.